The cell touch hooks on Player have names that don't match the events firing them: a click calls "selected", a pointer press calls "deselected". That makes player subclasses easy to wire up wrongly. Cell's reset also calls an unclear b(). Cell should call the hooks under names that describe what actually happened.

Cell forwards input to the current Player. onClicked calls onCellSelected(this). The pointer handler calls onCellDeselected(this), but only for pointer 0, and returns false for any other pointer. onTouchUp calls the no-argument onCellReleased(). Player is renaming these hooks to onCellTouched, onCellReleased(Cell) and onTouchCancelled, and onPieceMoved becomes onPieceTouched. Cell has to call the new names or it won't compile. It keeps its existing pattern: cast board.current, null-check, then call. In reset, b() is an unclear name for unlinking the actor, so I call remove() and keep the rest of reset as it is.

The risky edge is that onCellReleased stays as a name but changes meaning and signature. A subclass that overrides the old no-argument version without @Override would quietly stop being called. So every Player subclass and every other caller of these hooks, including any of onPieceMoved, still needs a look. Tests should pin down four things:
- a click reaches onCellTouched with the clicked cell;
- pointer 0 reaches onCellReleased(cell);
- other pointers return false without calling anything;
- touch-up reaches onTouchCancelled, and reset detaches the cell and clears its piece and neighbours.